When a leave such as 调休 is submitted with a picked place, the stored record has empty province, city and county. Only the displayed place text is kept. Before any location search has finished, the position can also arrive as the literal text "null". The record should carry the picked province, city and county, and should leave the position empty rather than invent one.

Every variant of the leave screen, BasicInfomationTuneoffActivity, calls sendData with empty strings for province, city and county, even though the address picker already fills mprovince, mcity and mcounty. The coordinates come from location_jd and location_wd. These fields start out null and are filled only by an asynchronous POI search, which is started right before sendData and so usually has not answered yet. String.valueOf, or concatenating a null with "", then sends the text "null".

I will pass the picked fields to sendData and initialise all five fields to "". With no address, the three place fields then go out empty, and before any search the coordinates go out empty instead of "null". Waiting for the POI search before sending would be a larger change, so I leave the coordinates as whatever an earlier search stored, or empty. All three screens need the same edit. The test picks 调休 and a place, then splits the shown tv_start_dd text on spaces. It checks those three parts against the stored province, city and county, and checks that longitude is empty.